If the eraser covers a brush stroke from end to end, pressing remove still erases something from the photo. A single leftover white pixel marks where the stroke began. A fully erased stroke should remove nothing, and the mask sent should be fully transparent.

When the mask bitmap is built, the code draws the strokes in white through the toImage matrix. Then, for every painting stroke, it looks up the path's first point with PathMeasure. If that pixel is still 0, it forces it to white. The aim was to keep a mask from looking empty on a canvas that draws no pixels. The check only asks whether the pixel is blank. It cannot tell a pixel that was never drawn from one the eraser cleared. So an erased stroke still leaves a white dot, and remove acts on the photo.

I'll drop that marking loop entirely and let drawStrokes alone decide the mask. The workaround was probably there for tests that ran without real drawing. The tests now run in Robolectric's native graphics mode, so real pixels get drawn. They should check two things: a plain brush stroke is removed and the paths are cleared, and a stroke erased all over leaves every mask pixel with alpha 0, so the photo stays shown unchanged.